The communication security entry on the clean card does not build. It overrides the card item's title, icon type, order, key and dismissible flag in a form that no longer matches how the base card item declares them, and it lacks the app's resource import. It should compile while keeping its current values.

CommunicationSecurityEntry currently overrides title, type, order, key and isDismissible as Kotlin properties with getters. The other entries that extend CleanCardItem, such as AiEngineInfo and the new gray product, call detect, system opt and app lock entries, override getTitle(), getType(), getOrder(), getKey() and isDismissible() as functions. So CleanCardItem probably declares these as plain methods, and property overrides cannot match them. The file also refers to R without importing com.oplus.phonemanager.R, so the string and drawable references do not resolve either.

I rewrite each override as a single-expression function and keep every value the same: the communication_security_title string, the ic_communication_security drawable, order 25, the key "ENTRY_communication_security", and dismissible true. This matches the other entries, so I don't touch the base class. The visibility logic further down should still be checked against the base API. A test should confirm the class compiles and that its key, order and dismissible values do not change.